When the HTTP POST upload gets an error status other than 401, such as 403, 404 or 500, the app reports the file as uploaded. Unexpected failures also show a meaningless array reference instead of a message. Users need error statuses reported as failures and readable error details.

In PostUploadRunnable the status code is stored in activity.chunkSize, which is an unclear name for it. Only the value 401 is handled as a failure. Every other code sets the status to "The file has been uploaded..." and shows the response body. So a 404 or 500 from the server looks like a success. I add a second branch after the 401 check for any code of 400 or above. It clears uploading and calls showResult with the numeric code. I keep the 401 branch first so its specific hint about username and password is still shown.

The "Error 1" handler appends exception5.getStackTrace().toString(). That is the toString of an array, so it gives only a type and hash, not the exception. I switch to exception5.toString(), which gives the class and message. The same fix belongs in the FTP, Samba, WebDAV and Dropbox upload paths. A test should check that 401 keeps its own message, that codes such as 400, 404 and 500 are reported as failures with the code, and that 2xx and 3xx codes still count as uploaded.